The Studio tab should list downloaded classes in the order they were downloaded, and keep that order every time the app opens. Today nothing holds that ordering in place, so a regression could shuffle the Studio list between launches. Users expect their downloads to appear in a stable, predictable order.

The only change is a new test and an updated class comment in MediaJobsTest, a Robolectric suite that drives the running app; no production code changes with it. The existing tests download a class from its page, delete it, play it and seek in it, but none of them checks the order the Studio lists classes in. I want a test that downloads "r5" and then "r3" with the existing download helper. Then, twice over, it builds a fresh MainActivity, opens the Studio, and waits up to 5000 ms with MediaDevice.await until "Balance Basics" shows. It then asserts that "Standing Strong" comes before "Balance Basics" in the texts. I'm inferring that r5 is the class titled "Standing Strong" and r3 is "Balance Basics".

I start the activity twice because the order has to hold on a cold start too, not just in memory from the first launch. Downloading in an order that is not ascending by id guards against a list that only looks right because it is sorted by id or name. I also update the class comment to say the Studio keeps download order.